Several screens under the My tab misbehave. In the room timer, an empty time with Sure should be refused with the usual "not within 0-1440 minutes" toast instead of failing. A room that has announced itself only once should still appear in the rooms grid and open its panel. Redrawn room tiles should not keep old countdowns ticking. Closing the rooms screen should free port 2007 and restore the bound room. Sync targets should keep their ticks across row reuse and never be synced twice. USB files in folders whose names contain characters like "&" should play.

The room timer dialog's Sure handler runs Long.valueOf(pwdStr) for both "开台" and "续台". If the user deletes every digit, pwdStr is empty and parsing fails before any toast appears. Guarding both branches with a length check sends empty input down the existing refusal path. I extend the existing refusal test: after the 1441 case it taps img_back four times to clear the field, resets the toast, and presses Sure again. The same message should appear, and the room's log should still hold only the password command.

In the rooms grid, a room is added to tmpList when it is not "2", but nothing probably tells list_banging about the new row. A room that announces itself once may therefore never be drawn. Setting the adapter on list_banging right after the add fixes that. The test stops the fake boxes, sends one multicast announcement for K09 to port 2007 from a loopback address, waits for the tile, taps it, and expects the panel's img1. The announcement carries no remaining time, so this also checks that the panel opens without one.

Each bind in UserListAdapter.getView starts a new CountDownTimer and never keeps a handle to it. When a tile is rebuilt, the old timer keeps writing to the old view's house_time. Keeping the timer on the view holder, with a SparseArray keyed by position, lets each bind cancel whatever was already running for that holder or that slot. The test waits until K01's row is replaced by a different view. It then checks that the old view's text is unchanged after two seconds of idling. HouseActivity also has no onDestroy. The receive thread keeps looping, the socket on 2007 stays bound, timers outlive the screen, and ipurl is left on whichever room was last tapped. The new onDestroy clears istrue, which becomes volatile so the thread sees it, closes ds, cancels the timers, and restores fianalip. The test binds box 0, taps K02, calls assertReleases on port 2007, and checks that the application's ipurl is box 0's address again.

In SynchroActivity, a reused row still carries the previous item's checkbox listener when getView calls setChecked, so binding one item can add or remove another item's IP. Outside select-all the box is always set to false, so ticks are lost on rebind. Under select-all every bind, including the measuring pass, appends the IP again, so one target can get several sync requests. The fix detaches the listener before setChecked and adds an IP only if it is missing. It also derives the unticked state from tmpList_other and adds i-- after a removal in the untick loop, so an adjacent duplicate is not skipped. I rewrite the comments that described the pile-up.

Two sync tests cover this. In the existing one, K03 is ticked, the same view is rebound to row 0, and it is then bound back to row 1; the checkbox must still be ticked. The new test ticks select-all and rebinds both rows. It then unticks K02 and rebinds its view once more before starting the sync. Box 2 should log exactly one sync, even after a short wait for any extra requests, and box 1 should log nothing.

SubDirectoryActivity puts raw paths into the query for both getudiskfile and useudiskfile, and only the useudiskfile URL has its spaces escaped. An "&" in a folder name cuts the path short. URL-encoding both paths as UTF-8 fixes this, so the player's comment needs updating. The disk test enters "儿歌&童谣", taps "小星星.mp3", and expects the full decoded path in box 0's log.